When two product variant dialogs are created one after the other, the first one shows the second one's title and variants. For example, a colour picker made before a size picker ends up showing "Size" with only the size options. Each dialog should show the title, button labels and variants it was created with, no matter what other dialogs are made before it appears. The same should hold when the system recreates a dialog.

Right now ProductVariantMaterialDialog keeps title, action1Title, action2Title, variantTitles, variantIds and addingToCart as private vars in its companion object. getInstance overwrites them and returns a fresh dialog, and the dialog reads them when it builds its view. So a later getInstance call clobbers any earlier dialog that hasn't been shown yet. A dialog the system recreates probably also picks up whatever values are current, or null. The companion's own comment admits the values are shared by every instance.

I'll have getInstance put the values into the fragment's arguments Bundle under constant keys, and turn the old fields into instance getters that read from arguments. That way the rest of the class keeps the same names. Arguments are the standard choice because the framework restores them when it rebuilds a fragment, which keeping values on the instance alone would not give me. Lists need converting to ArrayList for putStringArrayList. addingToCart reads back through getBoolean, which returns false when the key is absent.

The test builds a colour dialog, then a size dialog, and shows only the colour one. It should check that tvTitle reads "Colour" and that radioGroupVariants has two children.